The game box manager delegate compares and reports status with raw numbers: 1101 and 1102 for SDK init, 1201 and 1202 for device apply, and -10003 for an unsupported iaas. The core library already defines named constants for these codes. Because the two can drift apart, callers that compare against the library's names could quietly stop matching. I want this class to use the shared definitions for these init and apply codes, and for the unsupported-iaas error. What callers receive must stay exactly the same; the point is one source of truth.

Today the init aggregation callback counts results by checking `code == 1102` for failure and `code == 1101` for success. It ignores every other code, so those never complete the total. Once all managers report, it calls back with 1101 if any succeeded and 1102 otherwise. If no managers are registered, the caller gets 1102 with "No supported game lib" straight away. On the apply path, the device callback checks `code == 1201`. If `getManager(data.iaas)` returns null, it reports 1202 with an `Error` built from -10003 and "Unsupport iaas ...". The outer else branch, where there is no manager, also reports 1202.

The values themselves are right. The problem is that they are literals spread through one class, while the core library already has `Constants` for the callback codes and `ErrorCode` for error codes. If someone changes a value there, this delegate stops matching, and nothing flags it. Using `Constants.INIT_SDK_SUCCESS`, `INIT_SDK_ERROR`, `APPLY_DEVICE_SUCCESS` and `APPLY_DEVICE_ERROR` ties this class to the same definitions that callers probably use. For the unsupported-iaas error, `ErrorCode.CODE_APPLY_DEVICE_UNSUPPORT` says what the failure is, which -10003 does not. I could add private constants in this class instead, but that would just make a second copy of the codes that can drift. Importing the shared ones is the only option that removes the duplication.

The catch is that this swap is only safe if the shared constants hold exactly the numbers used today. I still need to open `Constants` and `ErrorCode` and confirm that INIT_SDK_SUCCESS is 1101, INIT_SDK_ERROR is 1102, APPLY_DEVICE_SUCCESS is 1201, APPLY_DEVICE_ERROR is 1202 and CODE_APPLY_DEVICE_UNSUPPORT is -10003. If any differ, this becomes a behaviour change for the counting logic and for callers. The comments that still say 1101, 1102 and 1102-at-once stay accurate as long as the values match, so I leave their wording alone. The two new imports are the only other edit the file needs.

Tests should pin down the observable codes. With one manager reporting success and another reporting failure, the callback gets the success code and the failing manager's error message. With every manager failing, it gets the error code. With no managers registered, the error code arrives immediately. An apply result whose iaas has no manager should yield the apply error code and an `Error` carrying the unsupported code. Assertions should check the numeric values as well as the names, so that a later edit to the shared constants is caught.